NoticeFetcher uses names that mislead readers. Its HttpSender field is called "thread", even though it is a sender that we call send and stop on. The main-looper Handler in finish() is named mHandle, and the catch blocks use ex1, ex2 and ex3. The code should read plainly, using the same naming as the other networking code. Behaviour must stay exactly as it is.

The notice fetcher keeps an HttpSender in a field named thread. fetch() builds it with the callback and the name "NoticeRequestThread", then calls send(url). finish() stops it and sets the field to null. Anyone reading "thread.stop()" would think a java.lang.Thread is being stopped, which is misleading. I'll rename the field to sender, since DownloadManager already uses that name for its HttpSender. The main-looper Handler in finish() goes from mHandle to handler; it is a local variable, so the m-prefix convention for members doesn't fit. In the parsing callback the catch variables ex1, ex2 and ex3 all become e. That is legal because each catch clause has its own scope. I could fold the three identical catches into one catch of Exception, but that changes the structure, and this pass is meant to be renaming only.

Nothing outside the class should change. The field is private, so every use is inside this file: the declaration, fetch() and the null check, stop and reset to null in finish(). I'll leave the thread-name string "NoticeRequestThread" alone, because it is a runtime label, not an identifier. There is no behaviour to test. A compile plus the existing notice-fetch flow should be enough: the listener still gets notified on the main looper, and the sender still gets stopped and cleared in finish().